Across the app, the AsyncTask subclasses that do network work are all named copyFromObb. The name is unclear and says nothing about the job each one does, which makes the code hard to read and to search. Each task should carry a name that says what it does.

In Checkout_StoresList_All, a local class named copyFromObb extends AsyncTask<String, Void, String>. The comment above it says it posts the user, order, checkout type and location to the switch-to-delivery service off the UI thread, then fills the store list on the UI thread. The class name does not match that job. Every similar task in the other activities and fragments carries the same name, so a search for it returns many unrelated classes. I will rename it SwitchToDeliveryTask and update the single "new ... ().execute()" call at the end of the method. This task is a local class declared inside a method, so the rename cannot clash with the renamed tasks in other files.

The behaviour stays the same. Only the identifier changes, and the doInBackground logic and the progressBar1 handling are untouched. A reflection lookup or log tag tied to the old class name would break, so I still need to check for that. No new test is needed beyond confirming the project compiles and the store list still loads after switching to delivery.